Our job classes are written against base types and calls with unclear short names: a job base class, a params class, a retry-constraint class, one-letter lifecycle methods, and an event-bus accessor chain. Nobody can tell what a job does on add, run or cancel, what the retry rules are, or which queue settings a job asks for. I want these jobs expressed through the job-queue library's and EventBus's real public API by name, with exactly the same behaviour, so the jobs can be read, reviewed and changed without guessing.

Right now SoltatorJob extends h.d.a.a.i_2 and builds its parameters through h.d.a.a.p_2. newParams calls params.a() and assigns the identifier to params.b. The lifecycle overrides are k(), l(), a(int, Throwable) and a(Throwable, int, int), the last one returning h.d.a.a.r_2. postEvent goes through s.b.b.c.c().b(event), and addJob hands the job to MainApplication.jobManager.a(job). Those names say nothing, and the only way to follow the class is to read the Javadoc next to each method. I'll move everything onto the library's own names.

The mapping follows from what each member does. The job base becomes Job and the params become Params. params.a() is the network requirement, so it becomes requireNetwork(). Setting params.b to the identifier is grouping, so it becomes groupBy(identifier). k() is onAdded, l() is onRun, and a(int, Throwable) is onCancel, which its Javadoc already describes as the cancel hook. The retry method becomes shouldReRunOnThrowable and returns RetryConstraint. r_2.f becomes RetryConstraint.CANCEL. The event bus call becomes EventBus.getDefault().post(event). For addJob I'm using addJobInBackground. I still want to confirm that the old jobManager.a was the non-blocking add and not the synchronous one, because switching between the two would change when callers can rely on the job being persisted.

I'm not rewriting logic, only renaming, so the retry behaviour has to come through unchanged. IOException and any other Exception still log, post JobFailed and return CANCEL. Only throwables that are not Exceptions reach the run-count check. When runCount >= maxRunCount the result is CANCEL. Otherwise a RetryConstraint(true) gets a delay of 2^max(0, runCount-1) seconds with no upper cap, and the delay is applied to the whole group. The old code set the delay, then set it again from its own field b, then set d = true. The repeated set is a no-op, but I'll keep it as setNewDelayInMs(getNewDelayInMs()) so this stays a pure rename. The d flag becomes setApplyNewDelayToGroup(true). I could collapse or tidy the backoff, but mixing that into a mechanical migration would make the behaviour harder to verify.

The edge cases are in the backoff arithmetic. The comment notes that runCount 0 and 1 both give 1000 ms, 3 gives 4000 and 5 gives 16000. The cast sits on the Math.pow result before the multiply by 1000, and that ordering has to stay exactly as it is. The groupBy call also matters: jobs sharing an identifier are serialised, and the group-wide delay only makes sense because the identifier is passed through.

This can't be done for one file alone. Renaming the abstract lifecycle methods breaks every subclass, so FetchNetPromoterJob, CheckPurchaseOrderJob, UpdateStoryJob, SaveReviewJob and any other subclass need onRun, onCancel, onAdded, shouldReRunOnThrowable and getRetryLimit in the same change. Their Retrofit calls move to execute(), isSuccessful() and body(). Sticky events move to getStickyEvent and postSticky, and the greenDAO queries move to where, join, limit and list. Each of those subclasses still needs its own read-through to confirm the meaning carries over.

Tests should pin down the retry contract of SoltatorJob. An IOException and a RuntimeException should each return CANCEL and post JobFailed. An Error with runCount below maxRunCount should return a constraint with delay 1000 at runCount 0 and 1, 4000 at 3 and 16000 at 5, with group delay enabled. Any throwable at runCount equal to maxRunCount should return CANCEL. A job built via newParams should require network and carry the given group id, and addJob should actually enqueue on the manager.